The entity movement code is cluttered with explicit double casts that do nothing, such as casting the damping factor before scaling motion and casting the square-root result before storing it in a double. I want them gone for readability, with movement and AI behaving exactly as before.

In EntityToclafane's movement update, each motion component is multiplied by (double)f. In its move helper, the squared distance is replaced by (double)MathHelper.func_76133_a(distance). Both casts are probably no-ops. Java already widens a float operand to double in a compound assignment and when assigning to a double local. A float-to-double widening is exact, so the stored values cannot change. That also means the comparison against func_174813_aQ().func_72320_b(), which switches the helper to WAIT, trips at the same points.

I could instead switch to Math.sqrt for full double precision, but that would change the rounding and possibly the WAIT threshold. That is a behavioural change, not cleanup, so I keep func_76133_a. The same redundant casts appear in EntityK9Regen, EntityDalek, EntityTimelord, TardisHandler and BlockDMTileEntityBase, so I clean those too. A check should confirm identical motion values and an unchanged WAIT transition.